The response handler in VCDFrg.onResponse keeps its own private copies of the JSON key names and the result codes ("0", "-1") rather than using the shared definitions in VConstants. Comments in both places warn that the two must be changed together, which is easy to forget. If a key or code is ever renamed in one place only, responses would quietly go down the wrong path. There should be a single source of truth for these values.

Right now onResponse declares three local strings, RESULTCODE, RESULT and RESULTNOLOGINCODE, with a comment saying they must equal the matching keys in VConstants. It also compares resultCode against the bare literals "0" and "-1". VConstants already has RESULT_SUCCESS_CODE = "0" and RESULT_FAIL_CODE = "-1", and a Javadoc on RESULT_SUCCESS_CODE repeats the warning to keep both sides in step. Keeping two copies and relying on comments is the whole problem, so I'll drop the local declarations and refer to VConstants.RESULTCODE, VConstants.RESULT, VConstants.RESULTNOLOGINCODE, VConstants.RESULT_SUCCESS_CODE and VConstants.RESULT_FAIL_CODE directly. Once nothing duplicates them, I'll also remove the now-misleading Javadoc in VConstants. I still need to check that the three key constants exist there with exactly the values the locals had.

Behaviour must not change. Only the exact string "0" means success, so a numeric 0 written as 0.0 still fails. On "-1" the result text is shown as a toast and processing continues. A missing resultNoLoginCode still throws into the catch after any toast. The "-99" redirect to VLoginAct is untouched. A test should feed responses with resultCode "0", "-1" with and without resultNoLoginCode, and "-99", and check that successResponseMsg, the toast, and the login redirect fire exactly as before.